The badge model looks up its name and description strings through an app-context holder and a string helper whose names no longer match what the rest of the project uses. The badge class should use the same shared context accessor and resource-string helper as the other utilities, so the project stays consistent and builds, without changing what any badge displays.

Today `Badge` imports `AppContextHolder` and calls `AppContextHolder.getContext().getString(...)`. It does this only for id 800, whose description is formatted with `BadgeManager.getRecordCount()`. Every other obtained description, the not-obtained description and the name go through `DimenUtils.getString(resId)`. Elsewhere the context accessor is being unified under `AppContext`: `DimenUtils`, `HelpWebActivity`, `NotificationUtils` and the chart renderer all move to it, so this file has to follow. In `DimenUtils` the string accessor is `getString2`, which reads `AppContext.getContext().getResources().getString(resId)`. So I point the three unformatted lookups at `getString2` and the id-800 branch at `AppContext.getContext()`. I don't add another `getString` wrapper, because that would just duplicate an existing helper.

The behaviour must stay the same. Id 800 still passes the record count as a format argument, and other ids stay unformatted. A `getResId` result of -1 still skips the description lookup, and for the name it still yields an empty string. Any other references to the old holder name probably still need a sweep across the project. A test should check that an unresolved name returns "", that the id-800 description contains the current record count, and that a normal badge description comes back unformatted.